FunctionResult can be built from a SOAP reply, but it cannot be turned back into one. Tests and callers that need to fake or echo a service reply have to assemble the reply element by hand. A result should be convertible back into the reply element it is read from.

Today FunctionResult has an empty constructor and one that reads a SoapObject. That reading constructor checks hasProperty("success") and, probably, ErrorCode and ErrorMessage in the same way. Nothing goes the other direction. I want a method that builds a "FunctionResult" SoapObject under NAMESPACE. It should hold success and ErrorCode as SoapPrimitive values made with String.valueOf, plus ErrorMessage.

NAMESPACE is trimmed in each use. I keep that trim so the element lands in the same namespace the reader expects. When errorMessage is null I skip the property instead of writing the text "null", because the reading side would otherwise pick up a literal string. I am not implementing KvmSerializable's getProperty path for this. A plain SoapObject matches what the constructor consumes.

A test should pin down the round trip. A result with a message and one without should both read back through the SoapObject constructor with equal fields. I still need to check how that constructor parses primitive values before relying on that.